This binding class overrides and calls the data binding base-class methods under short names such as W, O, w, b0, c0, p and e0. Those names say nothing about what the methods do. That makes the dirty-flag and rebind logic hard to follow and hard to check against the usual data binding lifecycle. The class should use the standard, self-describing names from the data binding API, and so should the other generated-style bindings that share the base class. Behaviour must stay exactly as it is today.

The class works today, but it reads badly. The constructor maps views through ViewDataBinding.a0 with five slots and then calls W. W sets dirtyFlags to 8, the only bit that installs the click listeners, and then calls c0. O reports whether any flag is pending. w takes the mask under the lock and does the binding pass, using e0 to unbox the Boolean flag. Each setter ORs in its bit (4, 2 or 1), calls p with a field id (115, 124 or 160) and then calls c0. b0 always returns false because nothing observable is registered. None of these names tells a reader that they are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and safeUnbox.

The opaque names come from the shared ViewDataBinding base. So I am renaming them at the base and following through in every subclass, not patching just this file. I thought about keeping the short names and adding comments, or adding readable wrappers that delegate to them. Comments still leave every call site cryptic. Wrappers would give two entry points per method, and a subclass that overrides only one of them would quietly go wrong. Because these are @Override methods, a plain rename lets the compiler find every subclass that I miss. TitleBinding2, TickerBinding and ProductToolbarBinding need the same treatment. So do the other bindings, and I still need to look at those. TickerBinding and ProductToolbarBinding also call f0, which becomes updateRegistration.

One edge needs care. The field-change hook takes its parameters in a different order once it becomes onFieldChange: the int local field id comes first, then the Object, then the field id. Here the body ignores all three, so swapping the arguments is harmless. In TickerBinding and ProductToolbarBinding the body branches on localFieldId, so the parameter names must move with their positions. Otherwise a local id could be read from the wrong argument. The dirty-flag values, the masks 0xA and 0xC, and the field ids passed on change notification all stay as they are.

Tests should show that behaviour has not changed. After construction, hasPendingBindings returns true. After executeBindings it returns false. Each setter sets its own bit, notifies its own field id, and requests a rebind. With a null flag, safeUnbox gives false, so anAnimate stays false. With no item set, the labels fall back the way the existing comment on the 0xC branch describes. Only a full rebind attaches the container and delete click listeners. For the observable bindings, a test should check that a change to the field at local id 0 or 1 still marks the binding dirty.